The boot view model still imports credential, settings, activation-code and application-data use cases from the catch-all `common` package. Those classes now live in a dedicated `core` package, so the boot screen has to reference them there to keep compiling and to respect the new module boundaries.

Right now the boot view model in `ro.fenbeto.boot.viewmodel` imports everything from `common`. That includes AssociateCredentialsIfNeededUseCase, AppSettings, CheckDeviceCredentialsUseCase, GetApplicationDataUseCase, GetCredentialsIfNeededUseCase, both activation-code use cases and GetSettingsFeatureFlagsUseCase. Those types are being moved into a `core` package, so these imports have to point at `core`. DependencyProvider, InitializeApplicationUseCase, InitializeBiometricsUseCase and InitializeWalletUseCase stay in `common`, and I leave their imports alone.

I am only repointing imports, not adding re-exports or aliases in `common`. Java has no type aliases, and keeping duplicate classes in two packages would blur the split. Other callers of the moved classes probably need the same edit, and I still need to check the DI wiring in DependencyProvider. Nothing about behaviour changes. The real check is that the project compiles and the existing boot view model tests still pass against the relocated types.